The fingerprint unlock sheet on the passcode screen writes `expanded` straight onto the overlay builder. That field is no longer reachable in the way this code expects, so the screen is out of step with the rest of the overlay code. The sheet should still open expanded when fingerprint hardware and enrolled fingerprints are present.

In `AppPasscodeAuthenticationActivity`, the check for available fingerprint authentication first logs a warning if the `FingerprintManager` is invalid. If the hardware is detected and fingerprints are enrolled, it builds an `OverlayBuilder` from the fingerprint sheet overlay id. It then sets `obj.expanded = true` directly, sets the sheet type, and shows the sheet. Related binding code nearby is to move from direct field access to getters in places, for example `item.getTitle()` in place of `item.title`. This call site probably needs the same treatment. I will call `obj.setExpanded(true)` and keep the rest of the logic as it is.

I still need to confirm that `OverlayBuilder` exposes `setExpanded` and that it only stores the flag, with no side effects that would change when the sheet opens. I should also look for any other place that writes `expanded` directly. A test should pin down that a device with hardware and enrolled fingerprints shows the sheet expanded with the fingerprint sheet type. It should also pin down that the invalid-manager path and the no-enrolled-fingerprints path show nothing.